When a support menu is configured to redirect (to a link, a phone number, a message or a voicemail), the channel screen still tries to show a channel list. The user should instead be taken straight to the matching redirection, so that menu actually works.

Today setChannels starts with the fallback substitution, which applies when the fragment is added, isChannelAvailable(sensitivityThreshold) is false and fallbackEnabled is set. The list is then handed to the view. Nothing checks whether the current menu carries a redirect, so a redirecting menu ends up with an empty or meaningless channel list. I'll check menu?.redirect at the very top and return early, so neither the fallback logic nor the list display runs. If the fragment is attached, I call channelView.openLoadingState with a ChannelType picked in a fixed priority: url, phone, message, voicemail, and ChannelNone when none of these match.

The redirection types probably need to be added to ChannelType, and the loading screen has to handle them. I should confirm that. When the fragment isn't added, the method still returns without doing anything, which matches how the other branches guard on isFragmentAdded. Tests should cover each redirect kind mapping to its type, the priority order when several flags are true, the ChannelNone case, and that setChannels never reaches the list when a redirect exists.